The click-lambda file no longer lines up with the shared UI utility object. Its icon buttons (search, back and search-delete) try to attach test tags through a tagging helper on EvUtils that the object does not offer under that name, so the code cannot be built against it. Other screens reach the same utility through differently named tag helpers. I want every test-tag call in this file to go through the single tagging entry point that EvUtils exposes, with the same tag strings as today, so the module compiles and tagging is consistent across screens.

Each variant of ClickLambda that draws an icon button builds a plain Modifier and hands it to EvUtils.tag along with a tag string such as "gen_search_button", "gen_back_button" or "seach_delete_button". It then calls ActionHandler.IconFacultative or ActionHandler.IconDefault with the action and that same untagged Modifier. The tag helper's return value is never used, which the file's own comments say outright: the tagged modifier is not passed on and the button gets the plain one.

The break is in the name. EvUtils is being reshaped into one static tagging function that takes a Modifier and a tag and returns modifier.testTag(tag). It replaces the old empty Modifier.setTestTag extension and is marked @JvmStatic. Other files are moving their own differently named helpers, such as EvUtils.testId and MapUtils.setTestTag, onto that one function or onto testTag directly. Nothing called tag is part of that surface, so this file's calls have nothing to resolve to. The fix is to point every one of them at EvUtils.setTestTag with the arguments unchanged.

One option is to add a tag alias on EvUtils and leave this file alone. I'd rather not, because it brings back the spread of names this cleanup is removing. Another is to write Modifier.testTag(...) inline here, as one other file now does. That would mean a new import and would split the approach within the same set of generated call sites. Renaming the calls is the smallest change that matches the consolidated API, and the signature fits as it is: a Modifier and a String in, a Modifier out.

All call sites keep the same arguments, so the tag strings, including the "seach" spelling, stay exactly as they are. The buttons also still receive the untagged _modifier, because the result of the call is still dropped. Now that the helper really does return a tagged Modifier, dropping the result is more visibly a problem. Whether that result should reach the button is a behaviour change that probably deserves its own look, and I'm not making it here. I also need to catch every occurrence, including the one nested inside the Row for the search-delete button, because a single missed call leaves the file unbuildable.

The first check is that this file compiles against the reshaped EvUtils and that no reference to tag remains anywhere in the project. A direct test of the helper should confirm that it returns a Modifier carrying the given test tag. A UI test could look for nodes tagged "gen_back_button" or "gen_search_button". As things stand, though, it would find nothing, because the tagged Modifier never reaches the button, so any such test should be written with that in mind rather than simply asserting the tag is there.